Tapping a cell in a media grid opens the media in a separate modal viewer screen, showing only that one item. Users should instead land in the scrollable contextual feed, positioned on the tapped media and aware of where in the grid it came from, so browsing continues naturally and analytics still record the originating module.

Right now MediaGridHandler.openMedia builds a session Bundle with ViewUtils.newSessionBundle. It puts in the media id, the cell's position from CachedEntry, and the prior module name from analyticsModule. Then it starts ModalActivity through ActivityLauncher with the "media_viewer" tag. That opens a standalone viewer rather than a feed. I want to hand the same information to a contextual feed instead. That means building a ContextualFeedBuilder with feedType "media_grid", the selected media id, the module name, and the feed state from entry.position. The built fragment then goes through NavigationHelpers.showFragment, using the controller from MediaViewUtils3.createFragmentController on the fragment's activity and the user session. With that, the Bundle import is no longer needed.

I still need to check that "media_grid" is a feed type the feed side recognizes. I also need to check that setFeedState gives the intended meaning to a grid position. A test should assert that tapping a cell shows the feed fragment with the tapped media id, that position, and the module name.